The group chat message bean can't be fully read or filled in by the new group chat logic and conversation adapter. Several stored fields have no getter, and the message id and sender id can't be set. As a result, room messages can't be shown, sent or received end to end.

Today MultiChatMsgBean exposes only part of its state. There are setters such as setBak4, but no getters for id, content, date, fromJid, roomName, sendStatus, toUserId, mediaThumbNativePath or bak4. There are also no setters for messageId or sendUseId. The new MultiChatAdapter reads content, date and sendStatus through getters. The new MultiChatLogic builds, stores and loads room messages, so it probably needs to stamp the message id and the sending user's id on outgoing beans. I'll add plain accessors rather than make fields public, because the xutils db layer maps these beans and the rest of the class already uses JavaBean style.

sendUseId is a boxed Long and may be null. The adapter already treats null as 0, so the setter keeps the boxed type. Other callers, such as the logic class, still need a look to see which accessors they expect. A simple test should round-trip each field through save and findAll.